In the orders list, when a later page fails to load because the server errors for a moment, scrolling further never asks for that page again. The remaining orders stay unreachable until the screen is reopened. The next scroll should request the failed page again.

Today, when a page request fails, the error branch in OrdersPresenter's subscribe only calls showError. Two things then keep the page from loading. First, paginationMeta.page probably already holds the failed page number, so the next request would skip past it. Second, OrdersView's paginationLoading flag is cleared only by setItems or addItems. After a failure it stays true, and the pagination listener refuses any further request. So I need to rewind paginationMeta.page to page - 1 on error, and clear paginationLoading in showNetworkErrorMessage. I'm assuming showError reaches that method, which I still need to confirm. I'm not retrying automatically, because that could hammer a struggling server. Leaving the retry to the user's next scroll fits the existing flow. The rewind has to hold even when the failed page is the last one. The error path gives no page metadata, so the scroll listener must not treat the list as finished.

The test creates orders 2 through 25 and filters the server so that the first request for shop/orders with page 2 throws an ApiError. It then scrolls to "No. 20" and asserts the failing request actually happened. Next it scrolls up and back down to "No. 25", and asserts that order is found, which proves the page was requested again.